The double-tap tests are flaky under load. Each one taps a save button twice on the window's thread, before the screen redraws, and then checks that only one write reaches the backend. On a busy machine the window's thread can be paused between the two taps long enough for the first save to finish. The second tap then arrives the way a slow double tap would, and a second write goes out. The tests should reliably catch a real rapid double tap, however slowly the machine runs, and the tap code repeated across every one of these tests should live in one place.

Right now every double-tap test copies the same two steps. It reads the OnClick action from the node's semantics config, then calls it twice inside one SwingUtilities.invokeAndWait block. That block does run both taps on the window's thread, but nothing stops the app's save from starting and finishing between them. The first tap launches a request on a coroutine. If the EDT is descheduled before the second tap runs, that request can complete, the button becomes enabled again, and the second tap legitimately sends another write. The test then fails even though the app's guard is correct.

I want the writes themselves to wait until both taps have landed. Each KtorClient can take an interceptor at HttpSendPipeline.Monitoring that suspends on a CompletableDeferred for any request whose method is not GET. GETs still run, so screens keep loading. I complete the deferred right after invokeAndWait returns. To find the clients, stopApp already walks Koin's instance registry for created KtorClient beans. I'll move that lookup into its own private function, and have stopApp and the new shared helper both call it. The alternative of holding the compose clock doesn't help, because the request runs off the EDT. Some callers already wrap the taps in withClockHeld, and that stays as it is.

A client that Koin hasn't created yet at tap time won't be intercepted, so the helper depends on the clients already existing. The interceptor is never removed, but the deferred is completed, so later writes pass straight through. After that, every test has to call the shared helper, and the imports it no longer needs, SemanticsActions in most of them, should be dropped. The existing assertions still define the contract: exactly one write is seen after a double tap, with seen(1_000) guarding against a late second one.